The game collection comment conversation screen no longer builds against the reworked shared comment base view model and the current API service. The base class, its header entity and several of its members and load states were renamed, and the reply-list endpoint is now reached through a different accessor under a new name. This view model has to be brought in line so that the conversation screen compiles and keeps working as before: same sort parameter, same pinned-comment rules, same header and reply-count handling, and the same DELETED versus NETWORK_ERROR distinction when loading the comment fails.

Right now this view model extends the shared comment base and overrides its paging hooks. getBiPageData builds a query map with "sort" set to "latest" or "earliest" from the current sort type, adds "top_comment_id" when the top comment is not hidden and an id is present, and calls the API for the reply list. provideDataObservable returns null. setupSources wires the list LiveData into the result LiveData through mergeListData, with the merge flag true when the top comment id is non-blank. loadComment fetches the comment detail, sets the comment count from the reply field, builds a header entity, posts SUCCESS, and re-merges whatever list is already held. On error, an HTTP 404 posts DELETED and anything else posts NETWORK_ERROR.

The need is purely structural. The base class now lives in app.article.detail2 and the header entity is DetailPayload in app.article.detail, so the old imports of ArticleCommentEntity and the old BaseCommentViewModel path no longer resolve. The abstract hooks were renamed as well: the single-based page fetch is fetchFlowable, the observable one is fetchObservable, and source wiring is initPaging. Inherited members changed too: getSortType, getHasTopComment, getHeaderItem, setHeaderItem, getStateLiveData with a LoadState enum, and the LiveData fields idList and listData. The API is reached through getApi3, where the reply-list method is getGameCollectionCommentReplies.

I keep each method's logic as it is and only change the names it calls. Restructuring, such as moving the 404 check into the base or dropping the null observable override, would mix behaviour changes into a rename and make regressions harder to spot. The overrides must match the new abstract signatures exactly, otherwise the @Override annotations fail to compile, so I keep the same return types: a Single of a CommentEntity list and a nullable Observable. The DetailPayload constructor has to accept the same argument order as the old entity, with the comment in sixth position and 4063 as the mask, and I need to confirm that against its definition.

The name I trust least is getHasTopComment. It replaces isTopCommentHidden, yet both the query-map condition and canSetTop keep the leading negation. I need to read the base class and check that this property carries the same meaning the old hidden flag did. If it doesn't, the top_comment_id parameter and the pin rule would flip, and I'd have to adjust the condition instead of carrying it over blindly. getHeaderItem taking over from getTopComment in canSetTop also needs a check: it should still be null until loadComment sets the header.

Edge cases stay as they were. listData.getValue() can still be null when the header arrives before the first page, and mergeListData must tolerate that. An empty top comment id disables both the map entry and the merge flag. The 404 test still matches on the string form of the HTTP code. All posts go through postValue because the subscription runs on the io scheduler. Other subclasses of the old base probably need the same renames, and that still needs a look across the project.

A test should pin down what the rename could break. Page fetch with LATEST should send "latest" and otherwise "earliest". The top_comment_id key should appear only under the same condition as before. canSetTop should be true only at index 0 with a header loaded and a non-blank id. A successful loadComment should set the count from getReply, set the header, and post SUCCESS. A 404 failure should post DELETED, and a 500 or a non-HTTP error should post NETWORK_ERROR.